MainAgentFrag binds its BridgeWebView through a separate ViewId class. Every other fragment refers to its view ids through the generated R resources. MainAgentFrag, along with many fragments that use R.ViewId, should bind its views by the standard resource ids. That keeps view binding consistent and resolving to real layout ids.

Right now MainAgentFrag imports com.velrovio.ViewId and annotates mBridgeWebView with @BindView(id = ViewId.bridgeWebView). Sibling fragments such as StorageTypeFrag, NoticeMsgFrag and the WorkTab fragments use a nested R.ViewId instead. Neither of these is the normal aapt-generated R.id, so the ids the BindView annotation receives may not match what the inflated layout declares. I'm moving everything onto R.id. For this file that means switching the annotation to R.id.bridgeWebView and dropping the ViewId import, which becomes unused. R is already imported, so nothing else is needed here.

The ids referenced across the fragments have to exist in the layouts under the same names. That includes bridgeWebView, lv, lv_alarm, mListview, swipe_refresh, error_layout, recyclerview, code_list, and the indicator and viewpager ids. I still need to check those. Once no references remain, the ViewId class probably needs a look for removal too. A test should inflate MainAgentFrag and assert that mBridgeWebView is non-null after binding.